The helpers in ToolMethods are harder to read than they need to be. isEquals and isAnyEquals hold their comparison reference in a variable called `last` and their result in `aux`. Yet the reference is the first non-null element, not the last. isNulThen0 also carries a pointless cast. Clean these up without changing behaviour, so readers are not misled about what is compared.

In the varargs isEquals, the loop sets `last` only while it is still null. After that it never changes, so every element is compared against the first non-null value, as the Javadoc says. The name `last` suggests a running comparison with the previous element, which is wrong. `aux` says nothing about what it accumulates. isAnyEquals has the same shape: it skips the element that becomes the reference and ORs the equality of each later element against it. I rename the reference to `first` and the accumulators to `allEqual` and `anyEqual`. In isNulThen0 the `(int) 0` cast is redundant, because a plain 0 autoboxes to Integer.

This is renames plus the dropped cast, with the same logic and return values, so no callers need to change. Edge cases stay as they are: an empty list gives true for isEquals and false for isAnyEquals. Leading nulls are assigned to `first` and then replaced by the next element. Existing tests should still pass. A test could pin down that the comparison is against the first non-null element, for example that (1, 2, 1) is not all-equal but does count as any-equal.